In the Manuals window, the public field that collects character data while the SAX handler reads a reference-book XML file is named "Fish". The name says nothing about what the field holds. It is read throughout characters() and endElement(), and the comments that explain the chunk-collecting logic refer to it by that name, so anyone following the parser has to work out its meaning first. The field should get a name that says it is the pending element text. Parsing results must not change: the same tables and the Towns and Countries entries are filled exactly as now.

The handler in Manuals collects element text in a public String field currently named Fish. characters() appends every non-empty chunk to it and returns without dispatching. This keeps text that the parser splits across an entity reference or a buffer boundary in one piece. endElement() checks whether the field is non-null and, if so, calls characters() with a zero-length chunk. That call takes the dispatch branch. It switches on spr_type and writes the collected value into model_1, model, model_2 or model_3, and for towns and countries also into Towns[length2] or Countries[length2], depending on the current element name. After dispatching, the field is set back to null. startElement() first flushes any pending text through endElement(), stores qName, and nulls the field again.

The field works correctly. The problem is only its name, which tells a reader nothing. The field also appears in the comments that explain the null-means-nothing-pending rule, so those comments read oddly too. I want to rename it to text. That name matches what the comments already describe, "the collected text", and it fits next to existing fields such as text_field.

The code suggests two other options. One is to make the field private. The other is to replace it with a StringBuilder local to the handler. I am not doing either here. endElement depends on the difference between null and an empty string: null means nothing arrived since the last dispatch. A StringBuilder would need a separate flag or a length check, and that changes behaviour, because an element whose only content is an empty chunk would then be handled differently. Changing visibility is also a separate decision, since the field is public and some caller might depend on it. A plain rename changes nothing at runtime.

Because the field is public, I have to search the whole project for other uses of Fish before renaming. This is the only file I expect to change, so there are probably no outside references, but I will check. I also need to make sure no local variable or parameter called text shadows the field inside the handler methods. startElement takes namespaceURI, localName, qName and atts. endElement uses namespaceURI, localName, qName and a local x. characters takes ch, start and length. So none of them conflict.

Every use gets the new name: the null checks, the append in the length > 0 branch, the initialisation or += in the dispatch branch, every setValueAt and Towns/Countries assignment in each spr_type case, and the final reset. I will update the comment in startElement and the Javadoc on characters() in the same pass so they name the field correctly. Leaving one occurrence unchanged would either fail to compile or, in a comment, keep the confusion.

A test should load each reference type that spr_type selects and confirm that every table cell and every Towns or Countries field matches what it was before the rename. It should include a value that contains an entity reference, so that the multi-chunk path is exercised. It should also include line breaks after ROW elements, to confirm that no extra rows are inserted and no cells are overwritten.